On the home screen, the activity dialog and the red-packet dialog should appear again when they are triggered while an earlier instance is still held by the fragment manager. Today nothing shows in that case, so users miss the promotion or red packet.

In both places HomeFragment looks up an existing fragment by tag, "activitysDialog" or "redpacket", through getFragmentManager().findFragmentByTag. When it finds one, it calls ft.show(fragment) and does nothing else. The transaction is never committed, so the show call has no effect and the hidden dialog stays hidden. The else branch works because DialogFragment.show(ft, tag) commits the transaction it is given. That difference is why only the reuse path fails.

The fix is to commit the transaction right after show in each reuse branch. That brings those branches in line with the create branch without changing how the dialogs are built. I'll keep plain commit rather than commitAllowingStateLoss. If the state is already saved, that could throw, and it still needs a look at when these network callbacks run. A test should trigger each dialog twice, hiding it in between, and check that it becomes visible the second time.